The session processing thread still calls the old names for running the session-insight use case and for reading the session UUID. Those member names have since changed, so the thread has to use the current names. Otherwise it does not build, and insights and session ids are not handled as before.

Right now the thread gets `SetSessionInsightUseCase` from Koin after `moduleInitializer.onApplicationCreate(context)` and calls its `execute()`. In `run()` it reads the id through `devTracking.getOrCreateSessionUuid()` before the `try` that wraps `processSession(id)`. Other parts of the same work also swap generic or unclear names for descriptive ones. For example, `recordError` becomes `logWarning`, and `trackLevelStart` becomes `logLevelStart`. So the plan is to point these two call sites at `trySetInsightsToLatestSessionBlocking()` and `getSessionUuid()`, and not to keep old-name wrappers alive.

The renamed accessor no longer says "OrCreate". I still need to check whether it can return null or an empty value where the old one created an id. If it can, `processSession` gets a missing id. The id read stays outside the `try`, so a failure there is not logged or reported the way the comment describes. The blocking name suggests the insight step runs on this thread, which is fine here. A test should check that the insight use case runs once during initialization, and that `processSession` receives the UUID from `devTracking`.